The depth sounder screen subscribes to ship navigation updates by passing a bare numeric kind code. That is hard to read and can silently drift from what the server expects. The screen should name the depth-sounder subscription kind explicitly, the same way the other navigation screens identify theirs.

Right now DepthSounderScreen opens its subscription with a new C2SSubscribeShipNav carrying the block position and a literal (byte) 2. The compass, nav light panel and chartplotter screens do the same with 4, 3 and 1. Nothing ties these numbers to the server's handling, so a typo or a renumbering would route a screen to the wrong feed with no compile error. I'm moving the kind values into named constants on ShipNavBroadcaster, since that's where subscriptions are probably dispatched. This screen then uses KIND_DEPTH_SOUNDER, and I'm importing ShipNavBroadcaster here. I'm keeping the values on the broadcaster rather than making a per-screen constant so that client and server share one definition.

KIND_DEPTH_SOUNDER must still equal 2 so the wire format doesn't change, and I still need to check where the server decodes the kind. The other screens get the same treatment, along with C2SRouteAdd's mode constants in the chartplotter. A test should check that each constant keeps its old byte value.